The shared focus-change listeners that route focus events to the episode, live channel and live group adapters still name their parameters paramView and paramBoolean. Those names say nothing about what the values mean, so the dispatch code is harder to read and review. The parameters should have descriptive names, with behaviour left unchanged.

AdapterFocusListener.onFocusChange switches on this.type. Type 0 forwards to EpisodeRecyclerAdapter.onItemFocusChanged. Type 1 forwards to LiveChannelRecyclerAdapter.handleItemFocus. Every other value forwards to LiveGroupRecyclerAdapter.onGroupFocused. Each call passes along the stored adapter, data, extra and position, plus the two callback arguments. Those arguments are named paramView and paramBoolean. The boolean in particular hides the fact that it means whether the view gained or lost focus. I'll rename them to view and hasFocus, which follows the usual naming for the focus-change callback. Nothing else changes: the argument order, the casts and the case routing all stay as they are.

The same naming shows up in the sibling listeners FocusChangeDispatcher and HolderFocusListener. I'll rename their onFocusChange parameters the same way so the three classes read alike. Parameter names don't affect the override or any caller, so no call sites need to change. There is no behaviour to test. A build check is enough, along with a quick look that each case still passes view and hasFocus in the same positions the adapter methods expect.